The ranking screen's UI state properties are being renamed, with the alerts field becoming `alert` and the personal and group ranking fields becoming `personal` and `group`. The view model must follow the new names so the ranking screen still compiles and updates its alert banner and ranking lists.

In ShareHoldingRankingMainViewModel, a RankingDismissEvent triggers repository.fetchRankingAlerts(). On success, sendUiState copies the state with `alerts = it`. After the ranking data loads, the state gets `personalRanking`, `groupRanking`, `personalTime` and `groupTime`, with groupTime joined to groupEnd by a hyphen when groupEnd is not null. The state class's fields are probably renamed elsewhere, to `alert`, `personal` and `group`, so these named copy arguments no longer match. The view model has to use the new names. It is a straight rename at the two call sites. The values passed stay the same, and `personalTime` and `groupTime` keep their names.

Every other reader of the state, such as the composables or fragments observing it, still needs a check to confirm they use the new field names. Any tests that build the state with the old names need the same check. A test should confirm that dismissing sets `alert` from the repository result, and that a successful load fills `personal`, `group` and both time strings.